In TypedDispatcher's encoder registrations, ProtoMessage198Encoder is paired with a class that has the unclear name d87. Its neighbours use matching ProtoMessageNNN names. The type should be named to match its encoder, so readers can see the pairing without chasing the class.

Right now registerEncoders registers d87.class with ProtoMessage198Encoder.INSTANCE. The entries around it pair ProtoMessage196, ProtoMessage199 and others with their like-numbered encoders. The d87 class is an empty final class whose doc comment says it is the logged type paired with ProtoMessage198Encoder and that no code builds one. So the name tells a reader nothing about its role. The encoder's own doc comment refers to d87 as well. I'll rename the class to ProtoMessage198, move its file to match, point the registration at ProtoMessage198.class, and update the encoder's comment. Renaming fits the pattern better than adding an alias. It also doesn't touch behaviour, since the encoder still throws for any value. qx7 next to it has the same kind of name, but I'm leaving it for now.

Other references to d87 probably exist elsewhere, such as imports or casts. I need to search for them so the build still compiles. A test should check that the registry maps ProtoMessage198.class to ProtoMessage198Encoder.INSTANCE.